Across the fragments, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24, and a Glide option uses Integer.MIN_VALUE for "original size". These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour the same.

In this fragment, two scroll listeners, one on rv_music and one on rv_music_list, are attached only when SDK_INT >= 23. Their job is to hide the bottom controls while scrolling down and show them again when scrolling up. Nothing is broken here. The trouble is that a reader has to remember that 23 is Marshmallow. I'll write Build.VERSION_CODES.M, which has the value 23, so both comparisons stay exactly the same, including the >= bound. I'm not adding a helper like isAtLeastM(), because that would only spread another indirection across the files.

The other fragments need the same treatment. They use 23 for the Settings.System.canWrite ringtone path and < 24 for the Uri.fromFile versus FileProvider share split, which becomes VERSION_CODES.N. The Glide override(Integer.MIN_VALUE) becomes Target.SIZE_ORIGINAL, which needs its import. I'll also drop a redundant toString() on the filepath element, which is probably already a String. There is no logic to test. It's enough to confirm that the scroll-hide behaviour still switches on at API 23 and that lint no longer flags the checks.